The winnings list in WinningDetailsCollector still builds its paging pipeline directly on androidx Pager, PagingConfig and MultiplatformPagingSource, and caches with androidx's cachedIn. Other paged screens are moving to the project's shared pager helper and shared cachedIn. This screen should match them, with the same page sizes and starting page, so all paged screens behave consistently.

Today collect() creates a Pager with pageSize 10, prefetchDistance 10 and initialLoadSize 10, starting at key 0. Its source is a MultiplatformPagingSource that wraps a lambda calling fetchWinningListing(page, size). It then caches pager.flow in viewModel.scope and collectLatest writes each snapshot into _winningDetailsState. The dashboard, gold selection and store item list collectors are being moved to the shared pager factory, and the bank statement transform is too. That factory takes the scope, a config, an initial key and the loader, and the shared cachedIn comes from the lending-common support package. Keeping this file on the raw androidx types would leave it as the odd one out.

I'll call the shared factory with viewModel.scope and a config of 10, 10, 10. The start key stays 0 and the lambda passes page and size through to fetchWinningListing unchanged. Then I'll switch to the shared cachedIn. I'm fully qualifying the factory and config names because they're unclear short names. The flow member I read here needs a look: the other call sites read c_2 from the pager, and I need to confirm the right accessor for this one. A test should check that the first load asks for page 0 with size 10 and that emitted pages reach _winningDetailsState.